The nested response types in UpdateRate and its sibling async use cases are all called Response2. The name is unclear, and the "2" suggests some first version that isn't there. The type should get a clear, consistent name across every use case so callers and callbacks read naturally.

Today UpdateRate extends AsyncUseCase with a nested Response2 as its response type. Response2 implements AsyncUseCase.UseCaseResponse and holds one private boolean, enabled, set from the value UpdateRateCallback receives on success. The same odd name appears in FaqsList, FaqsCategoriesList, RateQuery, SetBasketItemUseCase, UpdateStocks, PlaceDisplaysOrder, GetHistorySavedOrdersUseCase and SetBannerAsViewedUseCase. I rename it everywhere together rather than one class at a time, so the codebase never mixes conventions.

Inside UpdateRate, the rename touches the AsyncUseCase generic argument, the class declaration and its constructor. The fields and behavior stay the same. UpdateRateCallback probably constructs the old type and must be updated to match. Any listeners typed on it, or javadoc that mentions it, also need a look. The compiler catches code references but not comments. A test should confirm that a successful callback still delivers a Result carrying the supplied boolean.